Choosing an alarm sound for a reminder does not stick. On the add screen's cycle tab, a user can open a row's reminder, switch it to an alarm and pick a sound such as "Alarm clock beeps", but the saved cycle activity does not keep that choice. The activity edit screen has the same problem, and its similar-activities offer shows the device's default alarm title instead of the chosen sound. The sound the user picks should be saved and shown wherever the reminder is applied.

The reminder dialog hands back a Reminder that carries alarmRingtoneId along with the other fields. The elements just don't take all of it. CycleElement.setReminder copies only four fields (active, is-alarm, notification ringtone, timer), and its comment says outright that alarmRingtoneId keeps its current value. Activity2.setReminder likewise sets reminderAlarm, reminderRepeat and reminderOffset but never reminderFlag. That field is probably where Activity2 stores the alarm ringtone, though the name is unclear. So the label reaches the database while the chosen sound is quietly dropped. SimilarActivitiesAdapter makes this harder to spot: on the new side it always asks RingtoneManager for the default alarm title, never the new element's own ringtone.

I'm putting the fix in setReminder itself. Each caller could set the ringtone id separately after calling it, but setReminder is the single place that applies a Reminder to an element. Copying every field there means the cycle tab, the edit screen and the similar-activities path all pick it up. The adapter should then use AlarmRingtone.getRingtoneName on the dummy element's alarmRingtoneId, matching what it already does for the old side.

This test should drive the cycle tab the way a user does: fill in the label, click button_reminder, choose the alarm and a named sound in the picker, and confirm. I'll move that flow into a shared chooseAlarmSound helper so the edit-screen test can reuse it. Before saving, the row's button text should contain the sound name. That catches stored data that looks right but a view that doesn't match it. After saving, the stored cycle activity's label and alarmRingtoneId should be "Chess" paired with the id the test expects for that sound, 8. I re-fetch the view holder for that assertion because the row may have been rebound.